Heartbeats that no push started carry no push payload. The device context provider still insists on a non-null payload, so the heartbeat filter's call that passes null does not fit. The provider should accept a missing payload so every heartbeat gets a device context.

Today `createDeviceContext` in DeviceContextProvider2 takes a non-null `EmptyHolderA`. The interface it implements, DeviceContextProvider3, declares the parameter as `EmptyHolderA?`, and `HeartbeatTrigger.pushData` is nullable and defaults to null. HeartbeatDataFilter calls `createDeviceContext(value.reason, null)`. So the override signature has to become nullable to match. The provider never reads the payload, so widening the type needs no null handling in the body. I prefer this over making callers build a dummy holder, which would hide the fact that there is no push.

While I'm in this method, the time and feature accessors also have to match their providers' APIs. `getNowMillis()` becomes `nowMillis()`, and `currentFeatures()` becomes the `onPhoneFeatures` property. I still need to check those declarations. A test should call `createDeviceContext` with a null payload and confirm it returns a DeviceContextData with the hour, "UNKNOWN", "4.1.1" and the features filled in.